The background layer is drawn over every added layer, so anything added on top of it gets covered. It should be drawn first, with the added layers painted above it. This matters because a full-screen background currently hides all added content.

In GameView's paint routine, after the optional translate for midLayer, the loop over depth values 0 to 10 paints the added layers, those at indices above LAYER_FOREGROUND. Only after that loop is paintLayer called on bgLayer. The background therefore ends up on top of the added layers. The fix is to call paintLayer for bgLayer just before the depth loop, under the same translation, so the added layers draw over it. I'll keep the translation reset and the midLayer paint after the loop as they are. I'll also update the comment to say the added layers go over the background.

Key routing is already tested in GameViewTest. I'll add a rendering test that sets a red background and adds a green layer. It paints a frame through paint2 into an off-screen Image and reads the pixel at (120, 160), masking off alpha. The pixel should be green. This probably assumes BareView.Layer fills the area it covers with its colour.